The range-condition parsing in RemoteConfigConditionProcessor names the split pieces of a "[min,max]" string `range2`, which says nothing about what they hold. Rename it so readers see these are the range bounds, with no change in behavior.

When a range string starts with "[" and ends with "]", the code strips the brackets and splits the trimmed rest on a comma into `range2`. If that array does not have exactly two entries, it logs "Cannot get range from " plus the range and returns false. Otherwise it parses each entry with Integer.parseInt after trimming and checks currentValue inclusively against both. The name `range2` reads like a second copy of `range`, but the array really holds the lower and upper limits. I rename it to `bounds`, which fits `minValue` and `maxValue`.

This is part of a wider naming cleanup in the remote config code: the reader, the manager and the prefs helpers are getting descriptive names too. Only the local name changes. The length check, the log text, the parsing and the inclusive comparison stay exactly as they are. A test should confirm that values at both ends of the range pass, values outside fail, and a malformed range still returns false.